The business list screen has several faults. Without a network connection, the loading spinner never goes away; only the "no network" toast appears. Pulling up at the bottom of the list does nothing, so users can never see more than the first page of businesses. Changing the sort order or category filter should always start again from the first page in the new order. A response containing a malformed number should not crash the screen; it should be handled like other bad responses. These faults leave the screen stuck or incomplete in ordinary use.

In onCreateView the fragment calls mactivity.showProgress and then checks isNetworkAvailable. With a network, getBusiness runs, and its request callbacks dismiss the indicator. Without one, the else branch only shows the "当前无网络可使用，请连接网络" toast. No request is made, so no callback ever dismisses the progress, and it stays on screen. The fix is to call mactivity.dissmissProgress in that branch before the toast, and to update the comment so it says there are two ways the indicator closes. The detail activities, PackageDetails_Activity and BusinessDetaiils_Activity, get the same treatment in their own no-network branches.

The refresh task's onPostExecute only acts when isPullDown is true. It sets page to 1 and calls getBusiness, and the comment states outright that only a pull-down reloads. A pull-up finishes its animation and fetches nothing. The success handler already does list.addAll(list1) followed by notifyDataSetChanged, so appending a next page is already supported. The missing piece is an else branch that increments page and calls getBusiness. On the first page the comment says the response replaces the list. That probably happens because the handler clears the list when page is 1, and I still need to check it.

Once page can grow, every other caller of getBusiness has to think about it. Each sort option in poptgscreen sets sortby to one of "star", "last_publish", "comment_num" or "near" and reloads. Each filter in popsort sets catid to a value from "3845" to "3850" and reloads. None of them touch page. After a few pull-ups, picking a new sort would ask for, say, page 4 in the new order and append it to rows from the old order. So each of these handlers sets page = 1 before getBusiness. Hotel_Activity gets the same explicit reset on its sort tabs.

I considered resetting page inside getBusiness itself, but then the pull-up path could not use it. I also considered working the page out from list.size(), but that depends on page size and on how the first page clears the list. Setting page at each call site is repetitive, but every caller's intent stays visible and it matches how the pull-down branch already does it.

The parse block only catches JSONException. Any Integer.parseInt or similar on a field that is empty or non-numeric throws NumberFormatException, which escapes the callback and crashes the app. A multi-catch of JSONException | NumberFormatException keeps the existing printStackTrace handling. I am deliberately not catching Exception, so real programming errors still show up. The same widening goes into the parse blocks of the other list and detail screens.

Some edge cases need a look. If a pull-up request fails, page has already been incremented, so the next pull-up skips a page. Likewise, pulling past the last page keeps incrementing page and appends nothing. I also need to confirm that getBusiness's onFailure dismisses the progress, because the comment relies on that.

A test should check four things: the no-network start leaves no progress indicator showing; a pull-up requests page plus one and appends the rows; choosing a sort or filter after several pull-ups requests page 1 and replaces the list; and a response with a non-numeric numeric field leaves the screen running.